The product list adapter still reads the product's old property names for sell price, product name and stock count, so it no longer matches the product model other screens now use. The product rows should show price, name and stock from the current model so the list builds and displays correctly again.

In ProductAdapter's view holder, the price label is built from the currency sign "৳ " plus product.sellPrice. The stock-number label gets product.productName.toString(), and the sell label gets product.stockCount. Other code that works with products, such as ProductNumberDialog, now reads id, name and stock, so these old accessors are probably gone from the model and this adapter no longer fits it. I keep the same formatting and switch to price, name and stock. I leave the existing odd pairing alone: stockNumberTV still shows the name and sellTV still shows the stock count. Swapping those labels would be a separate behaviour change from this renaming.

I still need to check that imageUrl and deliveryCharge exist on the current Product. I also need to check the else branch, which builds productNameStateTV. A test should bind a product with a known price, name and stock. It should assert that the price label reads "৳ " followed by the price and that the other two labels carry the name and the stock.